The job tests drive the UI by calling performClick() straight on views. That fires the click listener even when a real user could not touch the view, for example when it is hidden, disabled, covered or never laid out. So a screen can be broken for users while its test still passes. Taps in these tests should behave like a real finger on the screen, so that the tests prove the toolbar select, restore and dialog buttons can actually be used.

In the sharebook trash test, toolbar_select, the btn_restore inside check_mode_toolbar, and the "restore" TextView in the RESTORE dialog's decor view are each triggered by performClick(). That goes straight to the OnClickListener and skips everything a touch goes through: whether the view is shown and enabled, whether it is laid out where the finger lands, whether a parent intercepts the event. A button that stays visibility GONE in check mode would still "work" in this test. I want one shared tap helper, Finger in kr.co.lantadex, that sends a real touch at the view's on-screen position through the window. That way hit testing and touch dispatch decide what gets the tap. I can't just add isShown asserts at each call site, because that still skips hit testing and dispatch. The other job tests (poll, live requests, card book) make the same switch, so the helper must live in the shared test package.

The dialog tap is a tricky case. The target lives in the dialog's own window, not the activity's, so the helper has to dispatch through whatever root holds the view. I leave adapter.onCheck as a direct call, since it is a check-state API and not a click. The test should still pin down that exactly "Choi" stays in trashed_cards and that the restored card returns to its stack.